The search query parser keeps its lists of tokens, parsers and parsed terms in several separate list classes that do the same job under different field names (count versus size, items versus elements). I want a single list type used everywhere. That way parsers can hand lists to each other directly, and each parser no longer needs its own access code.

AnyOfParser holds its alternatives in a ChainBuilder and loops up to parsers.count. Inside the loop it reads an entry from elements, guarded by a bounds check that returns null outside the range. It returns the first non-null Result. SequenceParser does the same work over a TokenArrayList using size and items. FilterExpressionParser builds a TokenArrayList to pass into SequenceParser. Each class has its own fields, so they drift apart.

I'm adding one list type, ParseResult, with public elements and size fields. I'm keeping those fields public instead of switching every caller to get(int), so the loops change as little as possible. The existing guard and the cast stay as they are. get would throw on an out-of-range index, while the guard yields null, and the loop bound keeps n2 in range anyway. Everything that constructs a ChainBuilder for AnyOfParser probably needs a look, because the constructor now takes a ParseResult. A test should check that AnyOfParser still returns the first matching alternative, and null when none of them match.